In ShopsClothingAdapter, the address row's view lookups still cast each findViewById result explicitly to TextView, ImageView or ExpandableHeightGridView. With a generic findViewById, those casts are redundant and produce lint noise. Remove the casts so the holder setup is cleaner, without changing behavior.

When the address row is inflated from item_shop_address_detail, the adapter fills ViewHolderAddress by calling findViewById four times. Each result is cast: textAddress and noAvailableSizesTextView to TextView, colorImageView to ImageView, and sizesGridView to ExpandableHeightGridView. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, so the IDE and lint flag them. The inconsistent spacing after some casts adds to the clutter.

I'll drop the four casts and let the field types of ViewHolderAddress drive inference. Runtime behavior stays the same: a mismatched layout view still fails with a ClassCastException at the assignment. The layout ids and the setTag call stay untouched. Other findViewById casts in this adapter, and in ShopsAdapter, probably deserve the same cleanup, but that still needs a look. No behavioral test is needed beyond confirming the project compiles and the address rows still render.